On the hotel detail page, the floating price card at the bottom can cover the last link, "see more reviews", once the page is scrolled to its end. On a typical phone-sized screen that link should always end above the card, so users can see and tap it.

The test reviewsAreSortedByRating opens hotel "guom" from a link and taps tvSeeMoreReviews. It runs under whatever default screen Robolectric gives it, so it never checks whether the bottom card overlaps the page's foot. Because Taps.tap probably works on the view directly, the tap succeeds even when the card hides the link on a real device. I want the test to pin down the layout: with a realistic phone screen, the scroll content must have enough room below the last link for the card to sit there.

I fix the screen with a Config qualifier, w411dp-h866dp-xxhdpi. Measurements then mean something and stay stable across runs. Before tapping, I take the scroll view's first child as the page. I assert that tvSeeMoreReviews' bottom plus bottomCardView's height is no more than the page height, and I print the numbers in the failure message. I assert on the laid-out sizes instead of hit-testing the tap, because it is simpler, and the check stays in the existing test.